With more than one imposter in a game, the results screen gets things wrong. Only the first imposter is scored as an imposter, so the others escape with no imposter credit. When no crew member is left to read from, the crew word can come out blank. Any failure while the results screen is observing the game or players is also silently swallowed, so players get no feedback. Every imposter should be scored, the crew word should always be sensible, and observation errors should be shown, with a friendly message when the daily server quota runs out.

Right now processResults picks the crew word from the first player whose id differs from game.imposterId. In a multi-imposter game that player can be a second imposter, so the "crew word" shown is really an imposter word. When there is no such player, it falls back to an empty string. Scoring has the same single-imposter assumption: updateScores takes one imposterId and hands the repository listOf(imposterId), even though gameRepo.updateScores already accepts a list. The observation coroutine's catch block is empty, so a Firestore failure just leaves the screen stale.

I'll exclude both game.imposterId and anything in game.imposterIds when choosing the crew word. If nobody qualifies, I'll fall back to imposterWord rather than "", since in that case everyone holds the imposter word. Keeping the imposterId check covers older games where imposterIds might not be filled in. For scoring, the right move is to pass game.imposterIds straight through rather than build a list from one id. Still worth checking: whether imposterCaught is computed correctly for several imposters, and whether imposterIds is ever empty on older documents. If it is, nobody would be scored as imposter.

In the catch block I'll set the error field to the exception message, defaulting to "Connection error". A message containing RESOURCE_EXHAUSTED becomes the daily-limit text, matching the Word, Vote and Discussion view models. A test should cover two imposters and one crew member, with everyone voting for the crew member. It should check that normalWord is the crew's word and that both imposters get 2 points while the crew gets 0.